Text ads, both the inline banner and the full-screen interstitial, do not render reliably when the ad HTML contains characters such as "#", for example CSS colour codes or anchor links. The WebView can cut off or mangle the markup, so the ad shows partially or blank. The ad HTML should be shown exactly as received, whatever characters it contains.

Both the banner path in Appyjump and AdsActivity pass Response.text to WebView.loadData with "text/html" and "UTF-8". loadData handles its string as the body of a data URL, so WebView can read a bare "#" as the start of a fragment and drop everything after it. Stray "%" sequences can also be decoded. Ad creatives probably contain colour codes like that, which would explain the truncated output. One fix is to base64-encode the HTML and pass "base64" as the encoding. A simpler one is loadDataWithBaseURL with a null base URL and a null history URL. That method takes the string literally, with no escaping at the call site, though the null base gives the content an about:blank origin rather than the data: origin it had before.

I'm making the same change in both places, so the banner and the interstitial behave alike. The touch and click wiring around them stays untouched. In the tests, the Robolectric shadow records the two load methods separately, so the banner and interstitial assertions must read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). Those assertions should pin down that the house-ad text arrives verbatim, "#" included. A stricter test could feed markup containing "#" and check that the full string is recorded.